The field list fragment no longer builds against the rest of the app. The shared image-loading utility class has been renamed project-wide, and the score cache bean's fields were renamed as well: the old mode, cityId, cityName and orderType are gone. This fragment still uses the old class and field names. It needs to compile again with the same behaviour as before. The row icons should still get corner-rounded options and the same listener arguments, and the bean passed on from here should carry the same values into the slots its consumers now read.

Right now the FieldAdapter builds its imageOptions with the old helper's createCornerOptions. Each row's icon is loaded with that helper's createListener(true, grayColor, iconWidth, iconHeight, iconRound). buildExchangeModel(int type) fills a ScoreCacheBean: mode set to 0, cityId and cityName copied from cityModel, and type stored in orderType. The utility class and those bean fields no longer exist under those names, so this file breaks. The fix is mechanical. I point the import and both call sites at ImageLoaderUtil and keep every argument exactly the same. In the bean I write into the renamed slots.

The real decision is which new field each old value belongs in. The names don't obviously line up with their meaning, so I go by the other builders that already moved over. MbsAreaTabFragment writes its 0 flag into gameId, the city id and name into zoneId and zoneName, and the order type into playerId. MbsOrderListFragment puts its mode value of 1 into gameId and its order type into playerId. Following that, mode=0 becomes gameId=0, cityId and cityName become zoneId and zoneName, and type becomes playerId. If I picked slots by what the names seem to mean, whatever reads the bean would see different data depending on which screen built it. It is still unclear why a city sits in "zone" fields and an order type in "playerId". I'll leave that alone and not try to clean it up here.

Other places that reference ImageLoaderHelper or the old bean fields probably still need a pass, along with whatever reads ScoreCacheBean on the receiving end. A test should check three things. The bean built here has gameId 0, zoneId and zoneName equal to the selected city's values, and playerId equal to the type passed in. The adapter still gets corner options. The row icon listener still receives the gray colour and the icon's width, height and rounding.